The orientation listener is awkward to use from the rest of the sensor package. Its constructor is private, so other classes in the package cannot create one directly. It builds its callback arguments through indirect helpers on the callback class, while the accelerometer, shake and beacon code are moving to building their WinDev values directly. The X/Y/Z arguments passed to the orientation callback should be plain 4-byte integer values, with 0 for masked axes. Stopping the listener should look up the service through the orientation-sensor-specific path, not the generic sensor-manager lookup.

Today OrientationListener has a private no-argument constructor, so nothing outside the class can create it. In onSensorChanged it fills the objets array with WDCallback.toEntier(...). For each axis enabled in mAxisMask it passes the truncated event value. For a masked axis it passes 0. Each slot is filled only when nbArg is large enough. stop() gets the service from SensorHelper.getSensorManager() and unregisters this listener for the default TYPE_ORIENTATION sensor if the service is non-null. The sibling listeners are dropping the same kind of indirection. AccelerometerListener now uses new WDReel, ShakeDetector and BeaconRegion use new WDEntier4. Keeping toEntier here would leave this class as one of the remaining callers.

I'm constructing new WDEntier4 values directly, with the same (int) cast of pEvent.values[i] and the same 0 for masked axes. That keeps the callback arguments the same apart from how they are built. I'll drop the private modifier rather than add a static factory, because package-private access is all the callers need. For stop(), I'm switching to SensorHelper.requireOrientationSensor(). It ties stopping to the orientation sensor specifically, and it can probably raise DeviceException, which stop() already declares. I'm keeping the null check on sensorService in case that helper can still return null. I need to look at how the helper behaves when the device has no orientation sensor, and whether start() should use the same lookup.

The nbArg guards and the mSensibilite change-detection stay as they are. A callback declared with fewer than three parameters must still get only that many values. Tests should check several things: masked axes yield integer 0; unmasked axes yield the truncated sensor value as a 4-byte integer; the callback fires only when an enabled axis moves by more than mSensibilite; and stop() unregisters the listener through the orientation lookup. I should also confirm the WDEntier4 import is in place and see whether the WDCallback import is still used.